When the server refuses a punch (it replies with rs "2" and a message such as "no location (gps) given"), the app needs to show that message in a dialog and nothing else. It should keep the API key, record no first punch, and open no other screen. Today no test pins this down, so a change could quietly break it.

The punch tests run against a fake server through `answer`, and use helpers like `located`, `tap`, `waitFor`, `dialogText`, `store` and `openedScreen`. There is a test for the client-side refusal when there are no coordinates. Nothing covers the case where the device has a location and the server itself rejects the punch with rs "2". That path is where a handler might clear the key, store a punch time, or move to another screen. I add only a test, since the app code likely already handles rs "2". Whether it does still needs checking against the punch response handling.

The test answers `{"rs":"2","msg":"no location (gps) given"}` and starts a located activity. It taps `btnPunchIn` and waits until the dialog text equals the server message exactly. It then asserts three things: `getApiKey()` is still "key-1", `getFirstPunch()` is empty, and `openedScreen` is null. Using `waitFor` matters because the reply arrives asynchronously.